Device history events in both the v1 and v3 responses lose the LED state's "status" value. It comes back null even when the device sends it. It should be read from the JSON and written back out, so that history entries carry the status the device reported.

In the nested LED-state class of DeviceHistoryEvent, `color` is public, but `status` is private and has no getter or setter. Only `toString` reads it. Jackson's default visibility probably ignores a private field that has no accessor. If so, `status` is neither deserialized nor serialized, and the `@JsonInclude(NON_NULL)` on it does nothing. The same pattern exists in DeviceHistoryEventV3, so both classes need the same treatment.

I could make the field public like `color`, add accessors, or loosen field visibility on the mapper. I'd rather not widen the class's API for a field nothing else reads. A mapper-wide change could pull in private fields from unrelated classes. So I annotate the field with `@JsonProperty("status")`, keep it private, and update the comment to match. When `status` is null, NON_NULL still leaves it out. Tests should check three things for v1 and v3: JSON with "status" sets the field and it shows in `toString`; serializing writes it back out; and a missing status stays null and is not written.